The resource news list fails when a refresh returns no items: the next load-more crashes because there is no list to append to. Refreshing after scrolling through pages also fails to start paging from the beginning again. New items from load-more are also added to the list off the UI thread while the RecyclerView may be reading it. Refresh and load-more should work reliably in any order.

In the refresh path of ResourceNewsFragment, `list` is assigned straight from `appResourceNewsEntity.getNodes()` and handed to a new `ResourceNewsRecyclerAdapter`. When the response has no nodes, that value is probably null. The load-more path later calls `list.add`, so it throws, and the existing comment already admits this. I'll fall back to an empty `ArrayList` so the adapter and later appends share a real list. I prefer this to null-checking `list` inside load-more because the adapter is also built on that reference and should hold a non-null list. Refresh also never touches `PAGE`. The load-more logic probably advances it, so a refresh after paging would keep asking for later pages. I'll set `PAGE = 0` alongside rebuilding the list.

The load-more handler runs off the main thread. It adds nodes to `list`, which the adapter reads directly, and only then posts `notifyDataSetChanged` to the UI thread. RecyclerView can lay out in between and see a size that does not match what it was last told. I'll capture the nodes in a final local and move the add loop into the same `runOnUiThread` runnable as the notify, so the mutation and the notification happen together. Tests should cover three cases: an empty refresh followed by a load-more that appends rows, a refresh after several pages that resets `PAGE`, and the list changing only on the main thread.